The single-player start screen hard-codes its settings values. It uses 500, 501 and 502 for difficulty and spinner position plus 200 for the skin. It caps player names at 15 characters, stores the name under the key "playerName", and strips the characters "\ue001", "~" and "\ue002" from names. The host screen, the game manager and the unlock manager repeat the same numbers on their own. That duplication can drift apart silently. Each of these values should be defined once and shared, with no change to what players see, to saved names, or to game behaviour.

Right now ViewSingleGameStarter cleans the entered name in several steps. It upper-cases it, then strips spaces, apostrophes and the three separator characters "\ue001", "~" and "\ue002". It writes the result to shared preferences under "playerName" and reads it back under the same key in two places: the cancel listener and getSavedName. getMaxNameLength returns a literal 15. When a game starts, the code sets difficulty 500 as a fallback, then overwrites it with 500, 501 or 502 depending on which radio button is checked. The skin is the themes spinner position plus 200.

None of these numbers or strings belongs to this class. The separator characters must match whatever builds and splits the stored score or name records elsewhere. The difficulty codes must match the switch in GameManager's penalty logic. The skin codes must match UnlockManager's per-skin counters. HostGame repeats the same difficulty and skin arithmetic. With literals scattered everywhere, a change in one place breaks the others without any compile error.

I'm moving these values into one shared constants holder that the other files will import as well. I'm not using per-class private constants, because that would still leave several copies. I'm also not using an enum for difficulty and skin. The values travel as plain ints through setGameDifficulty, setGameSkin, the switch statements and probably activity results, so an enum would mean conversions everywhere for no gain. The spinner arithmetic stays as it is, with the first skin's code as the base. That only works if the skin codes stay consecutive in spinner order, and the comments in UnlockManager already assume this.

The main edge case is values. The shared constants have to equal exactly what the code uses today: the same three strip characters, "playerName" as the key, 15 as the limit, 500/501/502 for difficulty, and 200 as the skin base. If any of them differ, names that players have already saved are lost, or stored records no longer parse. The fallback also needs care. Today the fallback and the "easy" value are both 500. I'll keep the fallback as its own named value, but it must still resolve to 500 so that starting with nothing checked behaves as before. The order stays the same: set the fallback, then overwrite it if a button is checked. The same substitution is needed in HostGame, GameManager and UnlockManager, and the Bluetooth state numbers and the discoverable request code in HostGame should get names as well. The stale comment about 500/501/502 and +200 needs rewording.

A test should check that each shared constant equals the literal it replaces. It should also check that cleaning a name containing each separator character removes them, and that a name saved before the change is still read back through the key. Finally, it should check that each radio choice and the no-selection case yield the same difficulty ints as today, and that spinner position n still yields skin 200 + n.